The lock screen's biometric callbacks are built on a home-grown `biometric` wrapper (`AuthCallback`, `AuthResult`, a hand-rolled prompt fragment) rather than the AndroidX biometric library. The lock screen should use the standard `BiometricPrompt` callback contract instead. The aim is to drop the private layer and its fragile fragment lookups, while keeping today's behaviour on error, failure and success.

Right now `BiometricAuthCallback` extends the private `AuthCallback` and overrides `onAuthError`, `onAuthFailed` and `onAuthSucceeded(AuthResult)`. An error is logged and handed to the main looper through a `CallbackRunnable`, because results arrive on the prompt's executor. A failure is only logged. A success schedules the reveal through `LockScreenBaseView.scheduleReveal`. I'm moving the class onto `BiometricPrompt.AuthenticationCallback`, which means renaming the overrides to `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult)`. The logger import moves from `log.Logger` to `logging.Logger`. The bodies stay as they are, and the log strings already use the AndroidX method names.

The cancel wrapper also changes. It currently digs the prompt fragment out of the fragment manager by tag and cancels it. Instead it will call `cancelAuthentication()` on a held `BiometricPrompt` and forward through the new method names, so the two classes have to move together. `CallbackRunnable` reads `lockView` and the error code, and it treats 5, 10 and 13 as cancellations. Those codes are probably meant to be the AndroidX error constants, which is worth confirming. Other callers of the old `biometric` types still need a look. A test should check that an error reaches the main thread and restores the password layout, that failure changes nothing, and that success schedules the reveal.